The Game of Life engine instance is named `game_2` both in the panel that draws the board and in the activity that owns it. The name suggests a second or leftover engine, but there is only one, and that makes the code harder to read. The engine should carry a plain, descriptive name across the panel, the activity and the related comment. Behaviour must not change, and the activity test, which reaches the field by name, has to keep working.

MyPanel keeps a private `game_2` field that is set through `setGame`. In the animation loop it calls `game()`, `countCell()` and `draw(canvas)` on it, in both the Auto and Manuel branches and in the fallback draw branch. GameofLifeActivity holds the single static engine, also called `game_2`. It passes that engine to the panel and uses it for `NewGame`, `findindex`, `add` and `remove`. Nowhere is there a first engine, so the suffix says nothing useful. I'm renaming to `game` in both classes and fixing the "set Engine_2" comment to match. It is a pure rename, with no logic touched.

In MyPanel the field is private, so the IDE rename there is self-contained. The catch is GameofLifeActivityTest. It looks up the activity's static field by reflection using the string "game_2", and a rename tool will not update that string. If I leave it, the test fails at runtime with NoSuchFieldException. So that literal has to become "game". Other string lookups of the old name may exist elsewhere and still need a grep. No new test is needed. The existing test still has to get the engine through the renamed field and then pass as before, which shows the rename kept the engine wired to the panel.